The code still casts the result of findViewById, for example (ListView) and (EditText) in MainActivityFragment. The project builds against an SDK where findViewById is generic, so these casts are redundant and raise lint warnings. Tidy them away across the app without changing behaviour.

In MainActivityFragment, onCreateView casts the result of rootView.findViewById(R.id.listview_meds) to ListView. The dialog code casts alertDialogView.findViewById(R.id.editTextDialogUserInput) to EditText. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing except trigger redundant-cast warnings. Other spots in the project, such as mEditTxtDose in the add and edit fragments, already assign without a cast, so dropping them is consistent. Behaviour does not change: a view of the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup should happen in AddActivityFragment, EditActivityFragment, the three activities (toolbar and fab), and Utility's about dialog TextViews. In Utility I also drop the redundant toString() calls on getLanguage() and format(), which already return String. No test is needed. A build with clean lint and a quick smoke run of the main list and the name dialog is enough.